When the announcement or comment data on the main screen is refreshed, the old scrolling strip is left in place and its rotation timer keeps running. Repeated refreshes can stack duplicate strips and pile up timers. Each refresh should leave exactly one live strip per area.

Right now the announcement and comment handlers in MainActivity build a new FlingTextView (4000 as the interval) whenever the list is non-empty and assign it to mFlingTextViewAnnouncement or mFlingTextViewComment. Nothing happens to the instance those fields held before. Its view probably stays attached to the announcement or comment LinearLayout, and its notice timer keeps firing. The cause is simply that the old instance is overwritten without being torn down. So before the size check I call stopNotice() on any existing instance and remove its getView() from the layout. Because this runs before the check, a refresh that returns an empty list still clears the previous strip. A null check covers the first load.

HomeFragment has the same pattern and gets the same cleanup in both places. I'm not adding a general cleanup pass elsewhere. Other places that create FlingTextView may need the same look. A test should refresh twice and check that the layout holds one strip view and that the first instance's timer has stopped.